The driver's service map screen lets the driver send a message to the client through a "Mensaje" button, but nothing verifies that this flow works end to end. We want coverage confirming that typing a message in the dialog and accepting it sends the text, with the right service id, to the server's client-message endpoint, and that the driver sees a confirmation naming the client. A regression here would silently cut driver–client communication.

The map activity test class already drives the activity through a Robolectric controller and checks things like the result intent carrying a notification with estado 12, but it never exercises the messaging path. The flow I want to pin down is this. The driver finds the button labelled "Mensaje" and taps it. A dialog with a text field opens. The driver types a message and presses the positive button. An asynchronous request then goes out to "user/enviaMensajeCliente", and a toast confirms delivery. Since I don't want to depend on a view id, I locate the button by its visible text using findViewsWithText on the decor view. That matches how the driver perceives it. I take the first match, assuming "Mensaje" is unique on screen, which I should double-check.

The dialog's custom view is probably the EditText itself, so I cast it through shadowOf(dialogo).getView(). If the layout wraps it in a container, that cast needs adjusting. After clicking the positive button I call esperarTareas so background work finishes before I inspect the fake server. The assertions cover three things: the recorded request's "mensaje" equals the typed text, "servicioId" equals 5001, and the latest toast reads "Mensaje enviado a María Gómez". That pins both the payload and the user-facing feedback. The 5001 id and the client name presumably come from the fixture in PruebaConConductor. Only the test file changes, needing imports for View, EditText, ShadowToast and ArrayList.